In the add-contact selection screen, clearing the search box while a filter search is still running can leave a stale result in charge. The late search result may overwrite the restored full list, or the full-list reload may clobber an active search. Clearing and retyping should always show the view that matches the current text.

When the keyword becomes empty, the code calls onHandoffRequested() to restore the full list. It does not touch filterTask, which may still be running. The comment in the non-empty branch says a running task is cancelled before a new one starts. The empty branch skips that step, so a filter that is already running can finish after the full list is back and replace it with old matches. I cancel filterTask there too, guarded by a null check, so the restore path follows the same one-task rule.

There is a reverse race as well. The full-list load's completion callback, which already returns when the activity is finishing, goes on to show the side bar and, probably, fill the list. If the user typed a keyword while that load was running, it would overwrite the search results. So when filterKeyword is non-empty, I only hide progressContainer and return. A test should clear the text during a slow filter and check that the full list stays, then type during a full-list load and check that the filtered results stay.